Several Robolectric tests each carry their own loop that sleeps and idles the main looper until some condition holds. The loops differ in limits, in ordering, and in whether they assert at the end. CCManagerTest's loop just gives up quietly. Waiting should behave the same in every test and should fail clearly when the condition never holds.

In CCManagerTest the helper that asks for the closed-caption answer loops up to 100 times while answer is still null. Each pass sleeps 20 ms and idles the main looper. It then returns whatever is in answer, which can be null. In that case the failure shows up later, in assertArrayEquals, as a confusing mismatch instead of a timeout. BrightlineTest, ConsentServer and SignInServer each have their own variant, with different counts and sleeps and with the idle before or after the sleep. The two servers now share the StubData base, so I am moving the wait there as one static waitFor.

I replace the loop with waitFor(() -> answer.get() != null) and drop the Looper and shadowOf imports, which nothing else here uses any more. A condition that never holds should now fail inside waitFor, not pass a null along. I still need to check that waitFor idles the main looper, because the callback that fills answer probably runs there. The existing assertArrayEquals checks on the returned triple should stay as they are.